The preference key enum makes callers get each key's string through a method call, where a plain read-only property would be the usual Kotlin form. Make the key string a property. Every place that saves or loads search history or game history must keep working with exactly the same stored keys.

Right now this fragment calls `SPKeyEnum.SEARCH_GAME_HISTORY.value()` in two places. One is when it writes the search history list as JSON through `SPHelper.setStringValue`. The other is when it reads that list back on every return to the default view. The view model and `GameItemClickHandler` use `ENTER_GAME_HISTORY` in the same way. I am turning the enum's key into a property, probably a `val` in the constructor. After that, every `.value()` call has to become `.value`, or the build fails. Other call sites elsewhere in the project still need a look. I could leave a `value()` function next to the property so callers need no edits. I don't, because two accessors for one string invite drift and only postpone the cleanup.

The one real risk is the key text itself. If it changes at all, the lookup misses what is already saved. The non-blank check then just keeps the current in-memory list, so users would quietly lose their saved history and nothing would crash. A test should save a search history and a game history, then reload them, and confirm the keys resolve to the same strings they used before.